The ARPU and CPM report checks can crash when the config is refreshed after the entry-point checks pass. Then config, its data, or the threshold fields may be missing or empty. When that happens, the checks should skip reporting quietly instead of failing.

At present, checkARPUReport and checkCPMReport read config.data.arpu_ltv, config.data.arpu, config.data.ltv0 and config.data.cpm directly. They trust that onKeyARPU and onKeyCPM have already screened for a null config or data, a zero ltv, and an empty threshold string. A refresh can replace config between that screening and the check. The check then dereferences a null, or it compares against a threshold of zero or an empty string. With an empty string the threshold parses to something meaningless and could trigger a report that should never fire.

My fix is to repeat the same guard at the top of each check method and return early. I prefer this to adding locking around config: it is cheap, local, and matches the guards callers already use. I still need to confirm that the onKey methods check exactly these conditions. A test should swap config to null, set arpu_ltv or ltv0 to 0, or set arpu or cpm to empty before the check runs, then assert that no report is sent and no exception is thrown. It should also cover the case where both thresholds are met and a report still goes out.